The evolution tree view in the JEI category has a hit-testing problem. The canvas origin passed to Input is computed by subtracting a hard-coded 1 from the transformed view corner. That is only right if VIEW_X and VIEW_Y both equal 1. If those offsets change, scroll-wheel and click handling drift away from what is drawn. The origin should follow the view offsets. The tooltip's formatting call could also be written more simply.

In the draw routine I take the view corner (VIEW_X, VIEW_Y), push it through the current pose matrix to get absolute GUI coordinates, and hand Input.drawn a category origin. I get that origin by subtracting a literal 1 from each axis. The comment says this is meant to undo VIEW_X and VIEW_Y. So the code depends on both offsets happening to be 1, and any layout change would quietly break how Input maps screen points back to category-local ones.

The direct fix is to subtract VIEW_X and VIEW_Y themselves and update the comment to match. I'll check whether the two constants differ, because that is exactly the case the literal gets wrong on at least one axis. A test should pin down that a click at the rendered view corner maps back to local (VIEW_X, VIEW_Y) under a translated pose. While I'm in this file, the click-hint tooltip passes an explicit ChatFormatting array to m_130944_. That call probably takes varargs, so I can list the two formats directly without changing behaviour.